The test comments in CalendarEntryInviteesFragmentTest still carry internal requirement codes like "J42" and "J43", which mean nothing to a reader and will go stale. The comments should say plainly what behaviour is covered, so the tests explain themselves without an external numbering scheme.

The class Javadoc currently reads "J42 the invitees of an entry and their availability, J43 the availability link", and the comment on invitationsAreEmailedToTheChosenInvitees starts with "J42:". The codes are opaque labels that point to some outside list. The descriptions after them already say what is tested, so I drop the codes, capitalise the first word, and join the class Javadoc's two parts with "and". I keep the wording otherwise unchanged, and I don't swap in some other tagging scheme, because the plain sentence is enough.

Other test classes probably use the same codes, so the cleanup likely spans more files. I'll search the project for these prefixes and remove them the same way. This only touches comments, so test behaviour doesn't change and no new test is needed. Compiling and running the suite is enough to confirm nothing broke by accident.